The place detail page no longer builds against the shared code it depends on. The search advertisement, facet, list-source, image-callback, link-span and "more" annotation types have been reworked. The analytics entity logger now takes the entity itself with a different argument order. BaseFragment's presenter and click hooks are now public. The dashboard POI controller, in another package, also needs to reach the detail page's theater pager to refresh the theater page on screen. The page should compile again and keep behaving as before: same brand text, distance fallback, website link, menu and deal images, drive type, favorite and detail analytics.

PlaceDetailFragment uses a set of shared types that have moved or been renamed around it. It checks for the "more" annotation through the nested MapMiniPoiPagerAdapter.GLMapMoreAnnotation. It reads brandName and location from SearchAdvertisement and the JSON string from Facet.content. It builds a WebsiteLinkSpan for the site link and loads images with MenuImageCallback and DealImageCallback. It maps the intent's type extra through FindListAdapter.valueOf. It logs through AnalyticsLogger.logEntityEvent with the search result, the position, the event type, an AdActionType, the page name and the request id. None of these match the shared code any more, so the file has to follow. This is a rename and move, not a change in behaviour, so I want each call site to keep its meaning.

The field mapping seems direct. The ad's display name now comes from businessName, and the fallback distance, still used only when distance <= 0, is computed from advertisement.geocode against the current location. The description, menu and deals facets parse facet.facetData inside the same try/catch, so a JSON failure still only prints the stack trace, and the sections inflate with default values. The "more" check becomes a plain instanceof GLMapMoreAnnotation, and a null annotation still picks the full layout. The menu image goes through PhotoCallback and the deal thumbnail through ThumbnailCallback. I should check that both still bind the given ImageView the way the old callbacks did, because that is the one place where the look could change without anyone noticing.

FindListAdapter becomes ListSourceType in the drive-type fallback, in both favorite-analytics branches and in the fromPage helper. The logic stays the same. A missing or empty extra leaves the type as poi. An explicit driveType extra wins. valueOf still throws on an unknown name, and I am not adding a guard here, because that would be a behaviour change outside this task. I'll update the comment that names the enum so it stays accurate.

The analytics call is the part I am least sure of. The new logEntityEvent takes searchResult.toEntity(), then the event type, position, request id and page name, and it has no AdActionType parameter. In createPresenter the null check on searchResult is kept. The private logEvent helper still receives an action, but the action can no longer be passed on. Whether the action type is now derived elsewhere, or simply dropped, still needs a look in the logger. I also need to check whether any logEvent caller can run with a null searchResult, because toEntity() would then throw where the old call took the object directly.

Visibility is the other thread. BaseFragment's createPresenter and onViewClicked are now public, so every override has to widen to public final. That covers this fragment as well as the onebox, address, turn-segment and map-data-tab fragments. The dashboard POI controller now reads poiFragment.theaterPager from its own package and calls a refresh on the fragment with the last theater response id. For that reason the pager field becomes public. I considered a getter, but the controller already reads the field directly in its null check, so a public field keeps that call site unchanged. The fragment has to expose refreshTheaterPage. The rule that only the page whose index matches the stored response id gets redrawn now lives behind that call, and I need to make sure it is kept there.

For tests I would pin down the following. The advertisement brand text comes from businessName. A non-positive ad distance falls back to geocode. The facet sections parse facetData, and bad JSON still inflates them. Each ListSourceType value maps to the same DestinationType and fromPage as before. The detail event is logged only on a page after the first, with the entity, position, request id and "DetailView". A theater refresh redraws only when the response id equals the current page.